The layout builders guard every null argument and every platform-returned context through a helper class imported from `collections.arrays`, whose methods are all called `a`. The same name covers "report a null parameter", "check a returned value is not null" and "raise with no message", and only the argument count tells them apart. Other builders use yet another helper for the same checks. Please move these guards onto the standard Kotlin runtime checks with descriptive names, and do it the same way across all builders. The layouts themselves should not change, and a null input should still stop the build before any view is created.

Right now the method that builds the app layout checks its `ui` argument, each `manager`, each `ctx` and each `view` with a one-argument `Intrinsics.a(name)` followed by `throw null`. After every `getContext()` call it also runs a two-argument `Intrinsics.a(value, "manager.context")` or `Intrinsics.a(value, "context")`. The existing comment says that a null `ui` is "reported through Intrinsics.a" and that `throw null` then raises the NullPointerException. So a reader cannot tell what a given call does without counting its arguments, and the class lives in `collections.arrays`, a package whose purpose is unclear.

The fix is to use `kotlin.jvm.internal.Intrinsics` and map each arity to its named method. The one-argument form becomes `throwIllegalArgument`, the two-argument form becomes `checkExpressionValueIsNotNull`, and the zero-argument form in the banner builder becomes `throwNpe`. I match by argument count and by nothing else. Getting one wrong would turn a silent check into a throw, or the other way round, so I go through every call site rather than doing a blind text swap. The project already imports `kotlin.jvm.internal.Lambda` in the constraint-set builder, which supports this package as the shared home. The other option the code offers is to standardise on one of the existing single-letter helpers, `o.w.c.i_2` or `collections.arrays.i_2`. That would keep the naming problem, which is the reason for doing this at all.

I keep `throw null` after each `throwIllegalArgument` call. The Java compiler does not know that the call never returns, and definite assignment and flow analysis after the guard rely on that throw. The comments need updating to match: the call itself throws, and `throw null` is never reached. I also keep the explicit `== null` checks that follow each `"manager.context"` check, even though they look redundant. Removing them would be a separate clean-up, and I want this change to be purely a rename.

One real behaviour point needs care. The old comment says the failure surfaces as a NullPointerException from `throw null`. With the named Kotlin method, the exception is probably an IllegalArgumentException raised inside the helper, so the exception type that callers see may change. I still need to check whether any caller catches NullPointerException around these builders. The `throwNpe` replacement in the banner builder should keep its NPE. Everything else stays the same: view ids, theme wrapping, the dp values passed to `m.d.c.e.a`, and the two branches split on `v.g(host.h)`. The overlay is still added last in both branches.

The same rename applies to the banner builder, the product card builder and its `o.w.c.i_2` calls, the constraint-set lambda, and the config resolver that used `collections.arrays.i_2`. The product card builder also needs a new import. Its comment still claims that `throw null` raises the NPE, so it needs the same correction. Once nothing imports the `collections.arrays` helper any more, I should check whether it can go. The remaining builders need the same treatment.

A test should pass a null `ui` and assert that an exception is thrown before any factory runs. It should also pin the exception type, since that is the part most likely to shift. Then, with a real context, it should build both the wide-screen branch and the sliding-pane branch. It should assert that the hierarchy is unchanged: `R.id.menu`, `R.id.pane` in the sliding branch, `R.id.custom_title`, `R.id.overlay` as the last child at full size, and the menu width taken from `R.dimen.menu_width`. That shows the renamed checks pass through non-null values untouched.